ComposeScreen cannot get a remembered column measure policy. It calls the policy under a name that RememberedValues does not provide, and it passes the vertical arrangement and the composer typed by their alias names, so those calls have no overload to resolve to. The calls should resolve to the existing remembered column policy so the screen builds.

RememberedValues today offers columnMeasurePolicy, which takes a VerticalArrangement, an Object alignment cast to ResourceRegistry, a ModalDefaults composer and an int. It forwards to rememberPair, which returns a ColumnMeasurePolicy. ComposeScreen asks for this under a different name, columnPolicy. Its arguments are typed differently too: the arrangement is an Object or an Arrangement2, and the composer is a UiComposer. Nothing matches those signatures. I will add columnPolicy with the shape ComposeScreen uses, plus a rememberPair overload for Arrangement2 and UiComposer. Both cast and delegate to the existing rememberPair. That keeps a single implementation, and I do not need to touch ComposeScreen's call sites.

The casts depend on the alias types really being VerticalArrangement and ModalDefaults at runtime. That still needs a look, because a mismatch would fail with a ClassCastException inside the new methods. The new rememberPair overload differs from the old one only by parameter types. I need to check that call sites passing VerticalArrangement or ModalDefaults still resolve without ambiguity. ColumnMeasurePolicy is also gaining a ColumnPolicy interface, presumably for the same consumer. A test should check that columnPolicy and the new overload return the same policy as columnMeasurePolicy for equal inputs.